The theme list and dictionary list click handlers get their host activity through a short, unclear fragment accessor, h(). Other fragments in the project are moving to the standard Fragment API names. This handler should use the standard way of getting the host activity too, so it builds against those fragments and reads clearly to anyone who knows the framework. Nothing the user sees should change. Opening the full-screen word list, saving the chosen theme, showing the "Your Selected Theme Will Apply" toast and setting the two mode flags must all work exactly as before.

This click handler has two cases. In the first, it looks up a WordEntry2 from layout43.adapter by the view's tag and passes the host activity to DictionaryUtils.showFullScreenList. In the second, it casts the fragment to ThemeListFragment. It stores the tag divided by 4 under "b52" through the application context, shows a toast, and then switches on the tag modulo 4 to set "k99" and "kl00" with l_2.U. Every one of these calls gets its Context from h(). The fragments around this code are switching their lifecycle and accessor methods to the framework names: onCreate, onCreateView, getActivity, getResources and getContext. Once that happens, h() probably no longer exists on these fragments, so this file has to follow.

I am swapping each h() for getActivity() one for one and leaving the control flow alone. That includes the switch, where a negative tag that is not a multiple of 4 gives a negative remainder, falls to default and changes neither flag. I could cache getActivity() in a local once per case to tidy the repeated calls. I prefer the plain substitution, though, because it matches how ThemeChangerFragment.saveTabState is being updated, and it keeps this a pure rename with no behaviour change. The handler does not check for a null activity today, and getActivity() can return null if the fragment is detached. I am not adding a guard here, so a click that arrives after detach behaves as it does now.

Other call sites still need a look. Any other place that uses h(), k() or r() on a fragment has to move as well, or the build breaks. The listener interface rename to Slider.OnPositionChangeListener also needs checking wherever it is implemented. A test should click a theme item with tags covering each remainder 0 to 3 and confirm the stored "b52" value and both flags. It should also confirm that the word-list case still opens the full-screen list with the host activity.